The setting-loading use case no longer fits the updated settings model. The user id is now a wrapped value, and the token fields have been renamed. Loading settings should still push the plain user id string on every build and swap in remote-config tokens only when the develop/future flag is on.

Today the use case loads the setting and passes setting.userId straight to userIdRepository.setText. It returns early when developOrFuture is false. Otherwise it copies the setting with refreshToken and idToken taken from remoteConfigRepository. The Setting model now holds the user id as a wrapper, so I unwrap it with .value. That matches the store's setText(value: String), which saves what it is given and only passes reads through UserId. The old token fields are now tokenForAbTest and testPattern. I keep the existing pairing: getRefreshToken goes into tokenForAbTest and getAccessToken into testPattern. The names read oddly against the getters, so the mapping probably needs a check against how the model's consumers use them.

The order stays the same: the id is pushed before the flag check, and the early return hands back the loaded setting untouched. Other callers of the renamed fields and of the wrapped id probably need the same update. Tests should pin four things. With the flag off, the setting comes back unchanged. With the flag on, only the two token fields are replaced. The refresh and access tokens land in the right fields. setText receives the raw string in both cases.